The animation player does not play animations correctly. When time advances, the loop that steps through frames reads the elapsed time, frame durations and current frame index inconsistently, so frames are skipped or held for the wrong length of time and the "finished" point fires at the wrong moment. Worse, the two methods that build the model for the current frame disagree on which definition and which frame to fetch. Both update paths and both model-building paths should agree on the elapsed time, frame index and animation id, so animations play each frame for its set duration.

In this class the fields are never used raw: `elapsed`, `frameIndex` and `animationId` are always read and written through fixed multiplier constants. Most of the code agrees on them. `frameIndex` is read as `414650791 * frameIndex` and `elapsed` is advanced with `1258926383 * delta`. Both frame-stepping loops stray from this. The loop condition reads `elapsed` with a different factor in each loop (`1242421647` in one, `-1688668123` in the other). The subtraction indexes `primaryIndices` with `1843711243` or `-2010407552` times `frameIndex` and scales the duration with unrelated factors. The end-of-animation check in the second loop uses `508095594 * frameIndex`. One model method loads its definition with `-1586910655 * animationId`, while the other uses `907459123`. The other asks for frame `-294332741 * frameIndex`. Each mismatch yields a garbage value, a wrong array slot or a wrong definition.

My fix is to make every access match the convention the rest of the class already uses, not to invent new factors. Reads of `frameIndex` become `414650791 * frameIndex`, including the bounds check against `packedRefs.length`. Reads of `animationId` become `907459123 * animationId`. Subtracting a frame duration from `elapsed` must use the same write factor as the `+= 1258926383 * delta` just above it, so the subtraction takes `1258926383`. The comparison reads `elapsed` with `1500853711`, which is probably the inverse that turns the stored value back into the real elapsed time. I apply the same correction to both loops so they behave the same way.

A test should set up a frames object with known durations, advance by a delta that spans several frames, and check that the frame index lands where expected. The leftover elapsed time should equal the delta minus the consumed durations, and `finished` should become true only once the index reaches `packedRefs.length`. It should also check that both model-building methods request the same definition and the same frame for a given state. The unchanged stepping of `frameIndex` and the `-1` frame for a finished animation still need a look.